When RTP packets arrive out of order, a depacketizer such as VP8 assembles frames wrongly, and there is no way to fix this from configuration. An item should be able to name, in its properties (`dePacketizerWrappers`), wrappers like a packet sorter that sit in front of the real depacketizer.

Today `createInstance` builds the class named by `item.getClassName()`, returns null if that fails, then calls `setProperties` and `init` on it directly. Nothing can sit between the track and that instance. Reordering could go into each depacketizer, but that duplicates work. A wrapper implementing `IRTPDePacketizerWrapper` composes with any depacketizer. So I read a comma-separated list from the item's properties, innermost first. I trim and instantiate each name, hand it the current depacketizer through `setDePacketizer`, and make it the new outer one.

A name that fails to load, or whose class is not a wrapper, fails the instanceof check and is skipped, and the chain keeps building. Stray whitespace and probably a trailing comma are tolerated. `setProperties` and `init` now reach only the outermost object. I need to check that wrappers forward these calls to the inner depacketizer. The VP8 test should confirm that the outer object is the sorter, and that swapped packets still yield one whole frame.